The face-steps test in FaceStepsTest fills in both sides of the ID card by posting a FaceEvent.ImgPathEvent straight onto the EventBus. That skips the screen path a user actually takes: tapping the card side, tapping the camera button, taking a photo in the card camera, and confirming it. So a break anywhere in that path would go unnoticed. The test should drive both card sides through the real card camera screen, with the test picture standing in for what the lens sees, and then check that each side is marked as done.

Right now, after confirming the address, the test loops over R.id.cl_up_face and R.id.cl_face_2. For each side it clicks the view and then posts FaceEvent.ImgPathEvent(face) on the default EventBus. It then waits until that side is no longer VISIBLE. The EventBus post is a shortcut for what the card camera would hand back, so the camera button, CameraActivity, and the photo-and-confirm flow are never exercised. I want the test to go through them: click R.id.iv_camera, build the CameraActivity from the intent the screen started (the test's next(a)), and feed it the picture through HostCamera.see. Then I click R.id.mTakePhoto, wait until R.id.mIvOk is enabled, click it, and keep the existing wait on the side's visibility.

CameraActivity is a Camera2 screen with a TextureView preview and still capture through an ImageReader. HostCamera therefore has to learn that path: the back camera, the surface becoming available, and a capture delivering the picture file's bytes as a JPEG Image. That needs Robolectric shadows for the capture session, device and image reader, and those have to be listed in robolectric.properties. HostCamera.see now throws Exception, which the test method probably already allows, but that needs a look. The camera screen likely asks for the camera and storage permissions before it opens, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front. After that, the FaceEvent and EventBus imports can go.

Timing is the main edge case. The capture result probably arrives through handler posts, so I idle the main looper after see. I also wait on mIvOk becoming enabled with until rather than clicking it straight away. The test should pin down that both sides, once taken through the camera and confirmed, leave their views hidden, and that iv_next then moves on as before.